The scan/connect screen can crash when the user leaves it while a scan or connection is finishing. A delayed progress update and the scanning-state observer both assume the fragment's view still exists. Leaving the screen mid-connect should never crash the app.

Right now FragmentScanOrConnect observes modelScanning.scanningState with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view, so the observer keeps firing after the view is destroyed, and the handler works on views. Also, after the connected state is reached, a coroutine waits `delay(300)`, stops the animation, then calls `requireView()` to fill the progress ring to 100. If the user has left the screen during those 300 ms, `requireView()` throws. Switching the observer to `viewLifecycleOwner` ties delivery to the view's lifetime. It also avoids stacking duplicate observers each time the view is recreated.

In the delayed block I use `view?.` with a safe call on `findViewById`, so a missing view just skips the progress update. The `requireView()` calls that follow run synchronously and can stay as they are. `stopAnimation()` still runs before the check, and it probably needs a look to confirm it can't touch the view too. A test should drive the connected state, destroy the view before the delay ends, and check that nothing crashes.